Two things are broken for downloaded episodes. Their subtitles never show while they play offline. The series tiles on the downloads screen have no poster when the series was never saved beforehand. Offline viewers need both to work without any fetching during playback.

Today `DownloadStore.dataSourceFactory` builds a `CacheDataSource` with no upstream. Anything not in the cache cannot be read, and the downloaded subtitle files live outside the cache. The player gets the subtitle configuration pointing at `subtitles/<mediaID>/0_subtitles.vtt` but never loads it, so no cues appear. Using `FileDataSource.Factory` as the upstream lets local files be read. Cache writes still go to a null sink, so nothing is written. It also stays offline, unlike an HTTP upstream, so media still comes only from the cache. Separately, `fetchSeriesOnline` drops ids that have no saved series. But `cachePoster` saves a series from what is fetched there, so a brand-new series never gets its poster. It should fetch every id.

The test should pin both down. The downloads screen should wait until `repo.seriesManager.posterFile("show-a")` is non-empty. The offline player should expose exactly one cue, "Second line of the test subtitles". It should also confirm that no `GET media/` request was issued.